The edit-name screen is being renamed from NameEditActivity to EditTextActivity, and its helpers still refer to the old class. The save result callback must accept and work with the renamed activity so the screen builds. Saving should still hide the progress indicator and close the screen as before.

SaveResultCallback keeps a reference to the activity that opened it. Its read method casts the result to XmlResponsesSaxParserBucketVersioningConfigurationHandler, skips UI work once the activity is destroyed, and always returns null. Both the field and the constructor are typed as NameEditActivity. With the activity renamed to EditTextActivity, this class no longer matches what SaveClickListener passes in when it builds the callback, so the code won't compile until the types are updated.

I'll change the field type, the constructor parameter and the local variable in read to EditTextActivity and leave the logic alone, including the isDestroyed guard. I'm not adding a general interface type, because the callback probably needs fields and methods specific to the activity. SaveClickListener already passes the renamed activity along with its other updated collaborators, so no other changes are needed here. A test should check that a save still hides custom_progressbar and finishes the activity, and that nothing touches the UI after the activity is destroyed.